Every time the home screen looks up the device location, it registers one more GPS location listener, and the old ones are never removed. Listeners pile up, and they survive even after the home screen closes. Each lookup should keep exactly one listener active, and closing the screen should release it.

Right now HomeScreenActivity.getLocation builds a fresh LocationListener and calls requestLocationUpdates with GPS_PROVIDER on each call, and its own doc comment says so. The call also runs from onProviderEnabled, and it runs again when the screen resumes and location has to be refreshed. None of the earlier listeners is ever passed to removeUpdates, and onDestroy only stops the repeating task. So the listeners build up, and they keep the destroyed activity reachable.

I'll keep a reference to the most recently registered listener in a private field. Before registering a new one, I'll call removeUpdates on the old one, and onDestroy will remove it too. The LocationManager can be null, so both calls go through safe calls. I'll also update the doc comment to match.

The test should grant fine location, log in, and check that there is exactly one GPS listener. It should then set format_update, pause and resume the screen, and check that there is still one. Finally it should destroy the activity and check that no listeners remain.